Sharing a trade licence receipt PDF from the collection screen is unreliable. The download sizes its buffer from the server's reported Content-Length and reads once, so the shared PDF can come out truncated or padded with zeros, and the download fails outright when no length is reported. The download also keeps running after the user leaves the screen and never closes the connection. The whole PDF should be downloaded and shared every time, the work should stop with the screen, and the connection should be released.

Right now downloadAndSharePdfFromUrl starts a coroutine in a fresh CoroutineScope(Dispatchers.IO), opens an HttpURLConnection, and allocates a ByteArray of connection.contentLength bytes. It then makes a single bufferedInputStream.read call for that many bytes. That has two problems. A single read may return fewer bytes than asked for, which leaves trailing zeros in the array. And when the server uses chunked encoding or omits the header, contentLength is -1, so ByteArray(-1) throws. After that the code switches to Main to call stopLoading and sharePdf.

I'll read the body with readBytes inside use, so the stream closes and the whole body is read whatever the header says. I'll wrap the connect-and-read in try/finally so connection.disconnect() always runs, even on failure. For the scope, the code already runs inside a Fragment, so viewLifecycleOwner.lifecycleScope is the natural choice over a detached scope. The work gets cancelled when the view is destroyed, and the Main-dispatched launch that touches UI can't run against a dead view. One catch is that viewLifecycleOwner throws if it's read when there is no view. This function is probably only called from UI callbacks while the view exists, but the callers still need a look. The imports change too: lifecycleScope comes in and CoroutineScope goes away.

A test should serve a PDF with chunked encoding (no Content-Length) and check that the shared bytes match the source exactly. It should do the same for a body large enough that one read can't return it all. It should also check that leaving the screen mid-download neither crashes nor calls sharePdf.